Sharing a status from the status viewer, with either Share or the WhatsApp button, hands the receiving app a raw absolute file path as the stream. On current Android that path either cannot be read by the other app or is rejected outright, so the share fails. The downloads screen already sends a content URI and works. Sharing from the status viewer should behave the same way: the receiver should get a content URI it can open and read the file's bytes from. The viewer tests should check that the shared stream really reads back the file.

Today Method.share builds an ACTION_SEND intent, sets the type, and puts Uri.parse(path) into EXTRA_STREAM. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a bare path. Status_Show_Item_Activity passes the status file's absolute path, so the extra is a path-shaped Uri with no scheme. ViewersTest currently pins exactly that behaviour: it asserts that the stream's toString equals video.getAbsolutePath() or image.getAbsolutePath(). Download_Show_Activity already passes a content URI string, which is why that screen works.

The fix goes in Method.share. If the string already starts with "content:", I keep parsing it as before. Otherwise I wrap new File(path) with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I could convert the path in Status_Show_Item_Activity, the way the downloads screen does. Doing it once in share instead covers both the Share button and the WhatsApp button, and for video and image alike. The existing grant flag then becomes meaningful. I also update the comment in the viewer's share listener so it no longer claims a raw path is sent.

The provider's roots decide which files it can serve. Status files live under external storage, so the provider probably needs an external-path root in the manifest and file_paths XML, and I need to check that it is declared with that authority. The test setup already points the public directories under external storage for this reason. In Robolectric, every test gets a fresh external storage folder. FileProvider, however, keeps a static cache of path strategies keyed by authority, so a second test would resolve against the first test's stale root. In setUp I therefore clear FileProvider's static sCache through ReflectionHelpers.

In ViewersTest, I replace the absolute-path assertions with a helper, assertStreams. It reads the EXTRA_STREAM Uri and asserts the scheme "content" and the authority "com.dradetor.villagephotoframes.fileprovider". It then opens the Uri through the application's ContentResolver and checks that the bytes read back equal the file's name, which the fixture files contain. That proves the URI actually resolves to the right file, not just that it has the right shape. The helper runs for the video on both Share and WhatsApp, and for the image after paging. The existing checks on type and package stay: the package is null for Share and com.whatsapp for WhatsApp.

One edge case is a path outside every configured root. getUriForFile throws IllegalArgumentException there, so this depends on the statuses and saves sitting under the external-path root. Another is the "content:" prefix check. A file path never starts with it, so the two kinds of caller are kept apart.

Alongside this, the saved folder Common.APP_DIR moves to the "status" directory that saves actually write to, so the saved tab lists what the viewer saves. StatusScreenTest gets a test for that round trip, plus one for the bottom-menu navigation handler added to WA_Status_download_Activity.